When another app shares a picture as a plain file URI (file://) instead of a content URI, the picture gets lost. With a single share nothing is kept at all. With a multiple share the backup fails. Users who share images from file managers or similar apps should find the picture kept just like content-URI shares, and multiple pictures should be kept in the order they were shared.

In processDocumentForActionSend, when the shared URI resolves to a file path that exists, the branch just returns null. So an existing local file is treated as nothing to keep, which is backwards. The fix is to back it up from that path through backupFromFilePath(uri, filePath), so the caller gets the kept copy's path. For ACTION_SEND_MULTIPLE, the per-image backup only handles URIs it can open as an input stream. For anything else it falls through to "imagePath BAK failed!". I'm adding a file-scheme branch that copies the file at imageUri.path with FileManager.createFileCopy under the computed imageName, and returns the copy's path. Going straight to the file is simpler than trying to open a file URI through the content resolver.

The multiple-send catch block currently swallows Exceptions and then throws a bare Throwable. I'll rethrow with the cause attached so failures are diagnosable. Tests run under Robolectric: one writes a png into cacheDir, shares it with ACTION_SEND, and checks the kept file's contents. The other shares two jpgs with ACTION_SEND_MULTIPLE and checks that the kept files hold "a" then "b", pinning both content and order.